Every test that uploads pictures has to reach into OssManager by reflection and null its private mInstance. Otherwise the single OSS client built against an earlier test's server keeps pointing at a stale endpoint. Uploads should follow whatever endpoint a test sets, with no reflective reset in setup or teardown. That way tests stay simple and are not tied to OssManager's private fields.

Today PublishFormsTest calls forgetOssClient in both setUp and tearDown. TuoCheRenZhengActivityTest does the same after assigning OssManager.endpoint. TestSupport.usePictures and stopPictures call resetOss. All three null the static mInstance via java.lang.reflect.Field. The cause is that OssManager keeps one client for the app's life and builds it from the endpoint it first sees. Each test starts its own server, so without the reset a later test would upload to a dead server. Copying the reflection hack into more tests spreads the coupling to a private field.

I want OssManager to pick up changes to its endpoint and prefix fields itself, probably by rebuilding or checking the client when they differ. That change is elsewhere and still needs a look. Once it is in, the tests only assign OssManager.endpoint and OssManager.prefix. The three reset helpers, their calls, the Field imports and the outdated Javadoc wording can all go. The existing upload tests, such as the bucket-count wait in TestSupport, should still pass when run one after another against fresh servers. That is what pins the behaviour down.